The dialog animation style reader in PermalinkPreloadExperimentReader casts the user session config to MobileConfigSafeContext and keeps a comment explaining why. The cast looks unnecessary and noisy. The reader should pass the session config straight to MobileConfigIntHelper.getInt and return the same dialog_animation_style value.

The reader builds a config from FbMetaConfig.user(FbUserSessionManager.getOrCreateSessionForPropagation(viewerContextManager)). It casts that to MobileConfigSafeContext before passing it to MobileConfigIntHelper.getInt, with a default of 0. The comment beside the cast says getInt needs that type. An explicit cast only compiles quietly and fails at runtime if the object is not that type, so keeping it is fragile. Other files are changing with this one, and they probably let FbMetaConfig.user return a type that getInt accepts directly, or widen getInt's parameter. I still need to confirm which of the two it is.

Once the cast goes, its comment goes too. The viewerContextManager lookup, the dialog_animation_style parameter and the 0 default all stay as they are. If there are other readers in this class or nearby that use the same cast pattern, they should probably be updated the same way. A test should check that the reader returns the configured int and falls back to 0 when no value is set.